The damage and scheduling helpers in VanguardCombatSupport carry clutter that makes them harder to read than they need to be. Several methods copy `damageMultiplier` into a local `mul` that adds nothing, and many delay and duration expressions carry `(long)` casts that look like they guard against something but probably do not. Readers have to stop at each one to decide whether it matters. I want these methods tidied so the damage maths and tick timing read plainly, with every skill hitting for the same amounts on the same schedule as now.

Right now the arc, line, spear-sweep and super-holding helpers each start by copying `damageMultiplier` into `final double mul` and then call `pak.atk0(base * mul, bonus * mul, ...)`. That copy looks like something a lambda needs, but in these methods the multiplication happens inside a plain loop over victims, not inside a deferred task. Even the scheduled wrappers, such as the one that hands `damageMultiplier` straight to `damageLine` inside `runLater`, already capture the parameter directly. That works because it is never reassigned, so it is effectively final. The alias gives no protection and only makes the reader check two names that mean the same thing.

The second kind of noise is the casts in timing expressions: `(long) pulse * intervalTicks`, `(long) frame * intervalTicks`, `(long) rot * intervalTicks`, `(long) segment * interval`, and the `(long) (hits - 1) * ...` forms in the channel and visual-duration maths. In the iron phalanx and piercing array ultimates, `interval` is declared `long` right above, so the multiplication is already done in long and the cast does nothing. For the other call sites I need to confirm what `intervalTicks` is declared as. If it is a long, the casts are pure noise. If it is an int, dropping the cast means the product is computed in int and widened afterwards. That only differs on overflow, and tick counts built from a handful of hits and small intervals stay far from that range. Either way the scheduled delays and the computed `channelTicks` and `duration` values stay the same for every real input.

I am deliberately not rewriting the methods more broadly. I could fold the repeated `base * damageMultiplier` into a helper or precompute scaled values once per call. That would save only two multiplications per hit, and it would change the shape of each method more than this cleanup calls for. Keeping the expression at the `atk0` call site means each damage line shows exactly what is passed. The comments explaining the maths stay untouched, including the 40/60 split note, the 20-tick invulnerability example and the 100-tick minimum visual duration. They still describe the code accurately.

There are some edge cases to keep in mind. `hits - 1` can be zero for a single-hit barrage. Then the channel time falls back to `holdTicks` or 4 ticks, and the duration to the 100-tick floor, with or without the cast. A `null` `pak` or an invalid caster still returns early before any of this runs, and the UUID `hit` sets still stop the overlapping sample boxes from landing a target twice.

The sapper-side helpers show the same kind of leftovers, namely boxed `Double.valueOf` and `Integer.valueOf` arguments to `atk0`, redundant entity casts and aliased `caster` locals. It makes sense to clean those in the same pass so the style matches across classes. Each of those also needs to be checked as purely cosmetic before it changes.

For tests, the point to pin down is that nothing observable changes. For a caster with a known multiplier, each victim should receive `base * damageMultiplier` and `bonus * damageMultiplier` exactly once per call in the arc, line, sweep and super-holding paths. Barrage pulses should be scheduled at `pulse * intervalTicks`. The invulnerability length should follow the max of the hold and the barrage span, for example 5 hits every 4 ticks giving 20. The ultimate visual durations should respect the 100-tick floor.